Views are looked up through a separate `ViewIds` holder instead of the generated resource IDs (`R.id`) that the layouts themselves declare. Lookups such as the collage image chooser's recycler should use the resource IDs directly. That gives one source of truth for view IDs, and the extra indirection can be dropped.

Right now `CollageImageChooser` finds its `StopmoRecyclerView` through a `recyclerView` getter that calls `findViewById` with `ViewIds.recyclerView`. That ties the class to the `ids.ViewIds` import while it already imports `editor.video.motion.fast.slow.R`. The `ViewIds` layer duplicates what the generated `R.id` constants provide. I would rather not keep it alive than mirror every ID in two places. Pointing the getter at `R.id.recyclerView` keeps the same lookup while removing the dependency, and lets me drop the `ids.ViewIds` import.

This is part of a sweep. The gradient chooser, the audio fragments and the stop-motion and template galleries make the same swap, and the remaining `ViewIds` users still need a look. The edge case is whether `R.id.recyclerView` is the ID the inflated layout actually declares. If `ViewIds` ever mapped to something else, the lookup would return null. A test should inflate the chooser and confirm `recyclerView` resolves to a non-null `StopmoRecyclerView`.